The news gallery item binding is typed against a view model from the old `newsdetail` package, `NewsItemDetailViewModel`. The gallery item fragment's own view model now lives under `com.renvolia.templateapp.viewmodel`. The binding's `viewModel` variable, setter and getter should use the gallery item's view model type. That way the fragment can hand its model to the layout without a mismatch.

Right now `NewsGalleryItemBinding` imports `newsdetail.NewsItemDetailViewModel`. It declares the `@Bindable` `viewModel` field with that type, and so do the abstract `setViewModel` and the `getViewModel` accessor. The fragment that inflates `fragment_news_gallery_item` works with `NewsGalleryItemFragmentVM` from `com.renvolia.templateapp.viewmodel.fragment.news.gallery`. The binding's type therefore no longer matches what callers pass. I could keep the old type and add an adapter, but that leaves two parallel models. Retyping the field, setter and getter is simpler, and I'll update the class comment to match. The `fragment` variable and `imgBtOdPlay` are untouched.

The concrete `FragmentNewsGalleryItemBinding` has to follow in step. That means the `setViewModel` override, the cast in `setVariable` for `BR.viewModel`, and the local copies in `executeBindings` and `_internalCallbackOnClick`. Its expressions read members such as `playableItemVM`, `config` and the media group item, so the new view model probably needs to expose the same members; that still needs a look. Other bindings are moving to the new view model packages too, such as the video activity, track item and YouTube item bindings. A test should bind a `NewsGalleryItemFragmentVM` through `setVariable(BR.viewModel, …)` and assert that `getViewModel` returns that same instance.